The record classes use misleading names. TravelRec stores "english", "thai" and "address", and its accessor is getAdd(), yet the third value is actually a phrase category. Guide groups phrases by it. The field and accessor names should match what the data really holds, so readers aren't misled.

Guide builds its category list by collecting each distinct travelRec[i].getAdd() value. When the user taps an item, it gathers getName() and getType() from every record whose getAdd() equals the tapped category. So the "address" in TravelRec is really used as a category. WordRec has the same problem, with fields called english and thai behind getName()/getType(). I'll rename TravelRec's fields to name, type and category and its accessor to getCategory(). I'll also rename WordRec's fields to name and type. That way the fields line up with getters that already exist, and I'm not inventing a second vocabulary.

Behaviour must not change. Guide's three call sites simply switch from getAdd() to getCategory(). The ordering and de-duplication of categories stay the same, and so does the name/type pairing in the phrase list. Before finishing, I still need to search the project for any other caller of getAdd(). A check should confirm that the category list and the phrase list come out identical for the same data.